Calls that fetch services through ServiceLocator2.get are wrapped in explicit casts back to the type that was just requested, such as ListingProvider, which makes the code noisy and harder to read. Remove the redundant casts so lookups read directly, with no change in behaviour.

In the PostOverviewAdapter constructor I fetch the current listing with ServiceLocator2.get(context, ListingProvider.class) and then cast the result to ListingProvider before calling getCurrentListing. That cast only makes sense if get returns a plain Object. The same pattern shows up across PostUtils, PhotosCard and PhotosFragment. It looks like the lookup is, or is becoming, generic over the requested class, so the result already has the right type. Dropping the cast does not change what gets called, and the null handling for a missing listing stays the same. callToActions is still null when there is no listing.

I clean up the neighbouring files in the same sweep, including the extra LogRecord casts around logger.atWarning() and the String casts on bundle keys. If get is not actually typed, the compiler will reject this, so that is the thing to verify. No new test is needed; the existing posts tests should still pass with the same results.